The transformer that unwraps HttpResponse singles into their data is a raw SingleTransformer. Every caller therefore gets an untyped Single back and has to cast, so service methods can only return `Single<*>`. The wanted outcome is that the transformer keeps the response's data type, so that callers get back a Single of the concrete response type and the compiler checks it.

Today HttpResponseTransformer implements the raw SingleTransformer. Its apply takes a raw Single and flat-maps through a raw Function<HttpResponse, SingleSource>. Any result other than zero fails with a request exception that carries the request port. A null data payload is replaced with a new EmptyResponse, which is written back through setData. Because the types are raw, the data type is lost downstream. That is probably why the service methods return `Single<*>` and callers cast. My fix is to type the class as HttpResponseTransformer<T extends BaseBizResponse> implementing SingleTransformer<HttpResponse<T>, T>, and to carry T through the flatMap function.

The awkward case is the null-data fallback. EmptyResponse is not a T, so writing it back needs an unchecked (T) cast. If a caller relies on specific fields of T, this could fail at runtime. I accept the cast so the current behaviour stays as it is. The call sites, such as the Kotlin service methods, can then declare concrete return types. Some may need explicit type arguments to compile. A test should check that the concrete type comes through, that a non-zero result still errors, and that null data still produces an EmptyResponse.